When a user opens the buy-space payment page from settings, the page should already know who they are. Today a fresh device with no cookies for the payments address loads the page without the sign-in cookie, so the user lands signed out and cannot pay without signing in again.

The job test for settings opens WebPaymentActivity and checks that the WebView loads an address starting with PCConstants.buildPaymentsUrl(null). It never checks that the page is signed in. The cause is in CookieHelper.setCookie. It writes the cookie only when CookieManager.getCookie(url) is non-null and does not already contain the given name=value text. When the URL has no cookies yet, getCookie returns null and the whole write is skipped, so the very first sign-in cookie is never set. I change the guard to write when the stored value is null or lacks the cookie. The existing flush on Lollipop and later, and the CookieSyncManager sync on older releases, stay as they are.

The test should read CookieManager's cookies for the last loaded URL. It should assert that they contain "pcauth=" followed by DBHelper.getInstance().getAccessToken(), with the cookie string as the failure message. String.valueOf is used so that a null result fails the assertion instead of throwing.